The plugin interface for in-app payments, InterfaceIAP, is hard to read. It carries redundant abstract modifiers, and its parameters have meaningless names like paramHashMap and paramBoolean. Plugin implementers need clear, idiomatic declarations that say what each argument means, matching the Ads and Share interfaces.

InterfaceIAP is declared as an abstract interface and every method is marked abstract. Both are implicit for interfaces, so the keywords add noise without changing anything. The parameter names are worse: paramBoolean and paramHashMap tell an implementer nothing about what setDebugMode, configDeveloperInfo or payForProduct receive. I'll drop the abstract keywords and rename the arguments to debug, cpInfo and info. That follows the naming I'm applying to InterfaceAds and InterfaceShare, so all the plugin interfaces read alike. I'll keep the explicit public on the methods and leave the PluginType constant unchanged, because that matches how the sibling interfaces are being written.

Method names, signatures and the constant stay the same, so this is behaviour-neutral. Parameter names are not part of the binary signature, so existing implementers should compile and link unchanged. I should still check whether anything reads parameter names through reflection, which is probably nothing. A clean build of every implementing plugin is enough to confirm this.